The view-binding classes, including GiftPickerPageHeaderView_ViewBinding, call helpers named li and mi from android.support.v7. These names say nothing about what they do, so the bindings are hard to read or maintain. They should use clearly named binding helpers, and behaviour should stay the same.

Right now GiftPickerPageHeaderView_ViewBinding gets txtGiftCategory through mi.d with TextView.class and looks up txt_gift_help through mi.c. It sets a listener built from li, and that listener's doClick calls target.onClick(). The calls line up with ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView and with DebouncingOnClickListener: the argument shapes match, and the abstract method is doClick. So I am swapping the imports and call sites for the butterknife.internal names and keeping every argument, including the "field '…'" and "method '…'" description strings.

The same helpers show up in many sibling bindings, so they change together. I need to be careful with mi.b. Elsewhere it sits beside a comment about null-checked fields, so it probably maps to findOptionalViewAsType, not a required lookup. A test should inflate the header and check three things: txtGiftCategory is bound, a click on txt_gift_help calls onClick once, and a missing required view still fails with the same description text.